The HR job-posting form fragment no longer fits the project's shared helpers. Its click binding, selector binding, preference reads, background task and the head-button listener import all use older names and packages. The helpers are being unified under one set of names that other fragments, such as the enterprise-video, video-resume and interview-invite screens, are moving to. Until this fragment follows, it does not build against the shared code. The form should compile and behave exactly as before: the same click targets, pickers, saved video path and cover, and auto-save loading.

Today HrPostPublishFragment wires its UI through older helper names. In initWidget it calls ViewUtils2.setOnClick for the shoot and re-shoot layouts. It calls the same helper for the workplace and welfare rows, and keeps the returned view cast to SelectItemText. Later it attaches the post-type, education, experience and salary pickers with ViewUtils2.bindSelectItemListener. The video callback reads the saved path and cover with PreferenceUtils.getString under the VIDEO_PATH_KEY_PREFIX and VIDEO_COVER_KEY_PREFIX keys plus KEY_SUFFIX. The auto-save loader is an anonymous AsyncLoadTask that overrides loadInBackground and onResult and is started with load(). HeadOperateListener2 is imported from the common.callback package.

The need comes from the shared utilities converging on one vocabulary. The sibling fragments are being moved the same way. HrEnterpriseVideoFragment goes from bindClick to findAndBindClick and from getString to get. TalentVideoResumeShootedFragment goes from setOnClickListener and bindSelectItems to findAndBindClick and bindSelector, and from AsyncAction's onFinish and execute to AsyncLoadTask's onPostExecute and start. HrVideoInterviewerInviteFragment goes from loadData and onResult to doInBackground and onPostExecute. Each screen had picked its own spelling of the same operation. This fragment is one more caller that has to match. I also need to import HeadOperateListener2 from common.listener, which is probably where the listener types are being grouped now. That is worth confirming against the moved class.

I could add thin aliases in ViewUtils2, PreferenceUtils and AsyncLoadTask that forward the old names. The form would then compile untouched. But that keeps several names per operation alive, which is what the cleanup is removing, and the other callers are being renamed directly rather than bridged. So I am renaming the call sites here too. Each is a one-to-one rename with the same arguments. findAndBindClick takes the root view, id and listener just as setOnClick did. bindSelector takes the SelectItemText and the DateTimePicker listener. get takes the activity, key and default.

The cases that need a second look are the ones where the return type matters. postWorkPlace and postWelFare are assigned from findAndBindClick's result. I need it to return the found view, as setOnClick did, so the SelectItemText cast still works. For PreferenceUtils.get with a "" default, I need to check that it yields a String without an extra cast. If it is generic on the default's type, this is fine; if it returns Object, the assignment will not compile. For the task, I have to confirm that onPostExecute and doInBackground are the protected hooks AsyncLoadTask now declares with the same void signatures. Otherwise the @Override annotations will fail, or the methods will silently stop being called. start() must be what kicks the task off.

Other places in this file that use these helpers should get the same treatment, including any further setOnClick or getString calls, or other AsyncLoadTask subclasses outside these hunks. The project still needs a search for leftover uses of the old names. The removed names should have no callers left once the remaining screens are moved.

For verification, a test or manual pass should pin down a few things. Tapping the shoot, re-shoot, workplace and welfare views still reaches the fragment's onClick. The four pickers open with the preselected academic, job-experience and salary values. After a video is shot, the player shows the path and cover read from the same preference keys. The auto-save load still calls loadAutoSave with postCatgCode on the background step, and it only replaces the description when the result reports success.